On the discover screen, the movies and shows feeds each have a filter row built by DiscoverFiltersView, and every row gives its chips the same fixed ids. A tap on the genres chip by id cannot reliably reach the movies feed's chip. The movies genres chip needs its own id, so the movies genres sheet opens and keeps the movies feed's genres separate from the shows'.

Right now DiscoverFiltersView is a horizontal LinearLayout that builds its three chips in code. Each instance sets the fixed ids discoverFeedChip, discoverGenresChip and discoverProvidersChip. With a movies row and a shows row on the same screen, both carry the same ids. So DiscoverScreenTest's tap on R.id.discoverGenresChip is ambiguous and may open the shows sheet instead of DiscoverMoviesFiltersGenresBottomSheet. I am making the view an open FrameLayout whose protected constructor takes an inflate function. The public constructor keeps the default layout, and a movies-specific subclass can supply a layout with its own ids. The chips come from the binding fields seasonViewProgress, seasonViewProgressText and seasonViewTitle. Those names are unclear, so the class comment records which field holds which chip.

Each field is cast to Chip, so any layout passed in must use Chip views there or the view fails on creation. I also need to check that the movies fragment actually uses the subclass and that its layout defines discoverMoviesGenresChip. The test should tap that id, confirm the movies genres sheet opens with genres loaded, and confirm that picking science fiction filters only the movies titles.